The contacts screen tests miss two behaviours. The delete test only ever removes the first contact, so a delete button that always removes the first row, whichever row was tapped, would still pass. Activating with an empty message box is never tried at all. Both should be covered so that regressions in either are caught.

Right now the delete test taps btn_delete_friend on child 0 of group 0, confirms the dialog, and expects "555-2000" to be stored and shown. That is probably what is left once the first of two contacts is gone. It cannot tell whether the adapter deletes the row that was tapped or just drops the head of the list. If I tap child 1 instead, the expected remainder becomes "555-1000", and that only passes if the clicked position really drives the deletion. The follow-up delete on child 0 can stay as it is, because a single contact is left by then. The getIsSavedButtonClicked assertion keeps its place.

In the activation test, after store("555-1000") the message box is filled with "Help me" and btn_saveContact flips the button to "Deactivate". Before that, I want to clear et_messageBox, press save, and assert that dialogMessage() reads "please set message before activating the application". Then the existing success path still runs afterwards on the same activity. This pins down that an empty message blocks activation with that exact text. I don't also assert the button stays "Activate" after the rejected click; that could be a further check.